In the pre-warehouse store confirm list, recycled rows misbehave. When a row scrolls back into view, its quantity field can be checked against the limit of a row it showed earlier. That can flag a valid entry or miss a wrong one, and it can wrongly disable confirm. A row that once carried the bottom margin of the last item can keep that extra space somewhere in the middle of the list. Typing a number too large for an int crashes the app. Each row should validate only against its own dumpQuantity, and lay out correctly wherever it lands. An oversized entry should count as too many rather than crash.

Today onBindViewHolder adds a new anonymous TextWatcher to etUnderNum on every bind and never removes the old ones. A recycled ViewHolder therefore collects watchers that captured other rows' returnBean. The setText of dumpQuantity in bind then fires every one of them. Later typing is also checked against stale limits, so the toast and the disabled confirm can come from the wrong row. The layout params are set only in the branch that adds the 63 bottom margin. A holder reused for an ordinary row keeps that margin. And Integer.parseInt on the typed string throws NumberFormatException once the digits go beyond int range.

I keep one watcher per holder in a field on ViewHolder. Before setText I remove the previous watcher, then build the new one and attach it afterwards, so the prefill no longer triggers validation. I could guard with a flag or check the tag of the bound position inside a single shared watcher. But removing and re-adding the listener is the smallest step that still fits the existing closure over returnBean. For the margin I add an else branch that sets plain MATCH_PARENT/WRAP_CONTENT LinearLayout params. For the parse I catch NumberFormatException and treat the value as Integer.MAX_VALUE, which is always above dumpQuantity and so takes the existing "too many" path. An empty string still becomes "0".

The same recycling pattern shows up in the other adapters. DeliveryOfGoodsAdapter gets the same watcher and margin fix, plus the overflow guard. DetailsOfReplenishedAdapter and DeliveryDetailAdapter need the margin reset. ConfirmOrderAdapter builds its lists in bind order and probably needs the same attention. A test should bind a holder to one row, rebind it to another with a different dumpQuantity, and type a value between the two limits. Only the second row's limit may apply. It should also check that the margin is cleared, and that a very long digit string flags the field without throwing.